The warning-light renderer and several neighbouring client rendering classes use names that hide what the code does. The render method's last parameter is called "unusedFloat", and the rotation math uses "diviSpeed", "dragSpeed" and "cord". The resulting angle sits in a variable called "animationSpeed", even though it is an angle and not a speed. Similar placeholder or joke names appear in the obstruction-light renderer, the radiation fog particle hook and the flashes manager. Please give these clear, descriptive names so the code can be read and maintained, with no change to what is drawn.

In the warning-light renderer, func_147500_a takes a float named unusedFloat. It is the per-frame partial tick value, so I name it partialTicks. The same rename applies to the obstruction-light renderer, whose parameters are still p_147500_ placeholders. In the rotation block, speed is capped at 5. If speed is zero or negative, the angle is zero. Otherwise the code computes 2000 / speed as a double (diviSpeed) and truncates it to a long (dragSpeed). It takes time modulo the truncated value, divides by the exact value and multiplies by 360. The result goes through the intermediate cord into animationSpeed, which is passed to renderSirenRay as the ray's rotation. Each name misdescribes its value. I use period, truncatedPeriod and rotation, and I assign the expression straight to rotation instead of going through cord.

This is a naming pass, so the arithmetic keeps the same operands and order. The existing comment already says the modulo uses the truncated period while the division uses the exact one. Whether to change that is a separate decision, and mixing it into a rename would make the rename harder to review. The speed <= 0 branch still yields zero. The worked example in the comment (speed 2, time 12250, 90 degrees) still matches the renamed code.

The other files follow the same pattern. The fog particle wrapper ouchie becomes renderUnlessBatched, with its parameters named after the tessellator, the partial ticks and the rotation values. Both the parameters and the original.call arguments have to change together. In FlashesManager I rename the saved query ids, the advanced-flash flag, the fog flag and the alpha-visibility local. The lambda still captures effectively-final locals. A check should confirm the code compiles and that the siren ray angle and flash alpha are unchanged for the same inputs.